The settings accessors are misnamed. The array of font sizes is returned by a method called getTimeouts(), and the system/UI helper by one called getIntents(). Callers such as the log view end up reading like they size text by timeouts. These should be renamed to match what they return, so the code is readable and less likely to be misused.

In this log fragment's constructor, display is taken from settings.getIntents(), yet it is only used for UI work like getThemeColor and dpToPx. onCreateView sizes logView text with settings.getTimeouts()[settings.getFontIndex()]. In Settings2, getTimeouts() fills a nine-element array with 8, 10, up to 24, which are font sizes. getIntents() returns a SystemHelper. Neither name says what the method returns, and the comment here has to say the font index must fall inside the array "returned by getTimeouts()". I am renaming the methods instead of adding aliases, because keeping the old names alive would leave the confusion in place.

Renaming means every caller has to change together. That includes MessageDialog, SettingsFragment (its textSize, subtitle, and the font editor text using getFontSizes()[2]), and DnsEntryDialog. The backing field in Settings2 and its reset in resetDefaults should move to fontSizes too. The comment here and the one in SettingsFragment need updating. Behaviour must not change: the array stays 8..24 in steps of 2, and an out-of-range index still throws. A compile check plus a test that getFontSizes() returns those nine values covers it.